In the transactions list adapter, the view-holder field that displays a row's transaction ID is named `textViewGTime`, as if it held a game time. Anyone reading or editing the binding code is misled about what that row shows. The field's name should describe its actual content, the transaction ID. What appears on screen should not change at all.

In `onBindViewHolder`, the text "Transaction ID: " plus `mData.get(position)[5]` is written into `holder.textViewGTime`. The holder fills that field with `findViewById(R.id.tvgametime)`. The layout is probably shared with a game-history list, which would explain both the view id and the field name. The adapter already works around the same sharing for the bid field, which it clears so recycled rows carry no stale text. The mismatch is only in naming, but it makes the binding code read as if it set a game time.

I'll rename the field to `textViewTransactionId` and update its declaration, its lookup in the `ViewHolder` constructor, and its use in the binding. I'm leaving the layout id `tvgametime` as it is. Renaming it would mean editing the layout, and that layout probably serves other adapters, so the risk isn't worth it for a readability fix. The field is public, so I still need to check that nothing outside this class uses `textViewGTime`. This is a pure rename with no behaviour change, so a test would only need to confirm that a bound row still shows "Transaction ID: " followed by element 5 of its data.